When a splash ad times out or reports an error, the cleanup tears down every attached window in the process except the activity's decor view. That includes windows the app itself had already opened, such as its own dialogs. The cleanup should remove only windows that appeared after the splash request. Windows that were already on screen beforehand, like an open dialog, should stay attached and keep working.

Right now both the timeout runnable and the onError path use reflection to reach WindowManagerGlobal's mViews. They walk a copy of that list and call removeViewImmediate on every view that isn't mainDecorView and still has a parent. The comment says outright that this hits every attached root in the process, not just the ad's. So a dialog the host app showed before loading the splash gets removed along with the ad's popups. The cleanup has no idea which roots belong to the ad.

The simplest fix is to snapshot mViews right when the request starts, just after the overlay is added to the container, and skip anything in that snapshot during both cleanups. I'll reuse the same reflection, copy the list with toList so later mutation doesn't matter, and fall back to an empty list if reflection throws. In that fallback case the behaviour is the same as today. I considered trying to recognise SDK windows by their class name, but that depends on SDK internals and is fragile. Comparing against the "before" set needs no knowledge of the ad at all. One edge case: a window the app opens after the request starts will still be removed, and the snapshot can't tell those apart from ad windows. The updated comment should say "since the request". The test should open a Dialog, load a splash that errors, and assert that the overlay count returns to its starting value, that the dialog's decor view is still attached to its window, and that exactly one onError event is sent.